Several download and payment calls exposed to the Weex pages fail without telling anyone. If an image download fails to read the stream, if a video cannot be saved, or if a video or PDF request fails outright, the user gets no feedback, and the image path can go on to decode a null byte array. A failed payment never invokes the JS callback, so the page waits forever. Each failure should show a "下载失败" toast, or pass the error message back to the payment callback, so the page and user know what happened.

In ModuleManager, the image download catches an IOException from Utils.getBytesFromInputStream, prints the trace, and then still calls Utils.getPicFromBytes on whatever bytes holds, probably null. The video path catches exceptions while writing mVideoFile and then sends a media-scanner broadcast built from "file://" + mVideoFile even when it is null. It only guards the success toast with mVideoFile != null. The Retrofit onFailure callbacks for video and PDF are empty. The payment listener's onFail does nothing, so payJsCallBack never fires on failure.

I'll show "下载失败" and return early in the image catch block. For video, I'll check mVideoFile for null before the broadcast, toast, and return, rather than only wrapping the toast. Scanning a "file://null" URI makes no sense. The existing null check on the success toast becomes redundant but harmless. Both onFailure bodies get the same toast. For payment, I'll invoke payJsCallBack with errorMsg. That reuses the callback the page already holds, and the JS side can tell the message apart from a success result, though how it does that still needs a look. Separately, downloadPdf assigns saveFileName to what looks like a shared field. I'll make it a local so concurrent downloads don't overwrite each other's target path. Other uses of that field need checking before I drop it.

Tests should pin down a few things. A failed video or PDF request leaves "下载失败" as the latest toast. A failing image stream produces the toast and no saved file. A payment failure delivers errorMsg to the JS callback.